The highlight classes ViewHighLight and RectHighLight each carry their own getRectF, getShape and getRound methods, which duplicate what the HighLight contract should supply. These extra accessors should go, so that callers rely on one consistent interface rather than class-specific copies.

At present ViewHighLight works out its bounds in getRectF. It asks the view for its screen location, then grows the resulting RectF by padding on every side. It also returns its shape and round fields through getShape and getRound. RectHighLight has the same three public methods, returning its stored rectF, shape and round. These look like leftovers beside the @Override methods that follow setComponent and satisfy HighLight. My plan is to delete them from both classes and drop the RectF import from ViewHighLight, since nothing left in that file uses it.

Before removing them I need to search the project for callers of these three names on the concrete classes. Probably any such callers already go through the HighLight interface, but that still needs a look. The screen-location-plus-padding maths in ViewHighLight has to survive somewhere, most likely in its interface override. A test should pin down that a padded view still produces the same highlighted bounds as before.